In the continue-send path of ContinueSendFileCallback, the file header is turned into UTF-8 bytes twice: once to measure its size and again to build the resend prefix. I'd like it encoded once and reused. The behaviour and the resend rules must not change.

Right now the continue-send branch calls header.element.toByteArray(Charsets.UTF_8) once to get headerSize. It compares that against model.receivedDataSize, using headerSize + 6 as the bound. Then, when it decides to resend part of the prefix, it encodes the same header again. It turns that into a mutable list and drops (receivedDataSize - 6).coerceAtLeast(0) bytes before appending the file contents. The two encodings always agree, so the second one only costs work. It also leaves room for the size check and the bytes actually sent to drift apart if someone later changes one call and not the other.

I'll keep the encoded array in a local, headerBytes, and take headerSize from its size. The drop call then works on that same array. I'm not changing the comparison, the offset of 6, or the clamp to zero. A test should check the sent bytes at the edges: receivedDataSize of 0, values under 6, and values just under headerSize + 6. It should also use a header containing multi-byte characters, so the prefix is measured in bytes and matches the comment's example.